Opening the voice instructions route for an assistant (for example voiceInstructionsViewRoute/Alexa) does not show that assistant's instructions. The route's content looks the id up in the wrong list and draws the wrong screen. I want the route to show the voice instructions screen for the assistant that the voice control screen lists, so users see the per-appliance instruction cards.

Today the route's content takes the providerId argument from the back-stack bundle. It casts the third captured value to HomeState and searches providers.items as ProviderEntry, matching on provider.id(). Any hit with a non-null provider goes to ProviderScreens.ProviderDetailScreen with a ScreenActions. That is a generic provider detail page and its list, not the voice assistants. The route is meant to serve the assistants that voice control lists, keyed by the assistant's name (the test navigates with "Alexa"). So I read the wellbeing reducer State and its voiceInstructionSettings list, match VoiceSetting.provider.name, and hand the provider to voiceProviderScreen with the ActionViewModel. Putting the list in one shared extension means the voice control screen and this route draw from the same list, instead of each computing its own. The existing edge cases stay as they are: a missing id, no match, or a null provider leaves the screen empty, and the first match wins.

The other captured values must really be an ActionViewModel and State at runtime, and the callers that build this lambda still need a look. A test should navigate to voiceInstructionsViewRoute/Alexa. It should see the Alexa header with the air conditioner card, and check that the route stays on the pattern.